Stat results that are very small, like 1.740829703E-13, show up oddly: they get parentheses around the exponent, or they are not written the way the COMP display writes numbers. Each row should read like a COMP result, for example 1.740829703*10^-13, with one digit before the point. The StatEngineTest checks should pin this format and stop tolerating the old one.

Right now StatEngineTest accepts any text that parses once "*10^(" is replaced with "E" and ")" is stripped. So a row written as 1.5*10^(-3), or with any number of digits before the point, still passes. The numbers are now meant to follow the display's rules. In NORMAL, a decimal keeps ten significant digits, and a value with an exponent is written the way the engine writes it, 1.35*10^-13. The test should insist on that exact shape, not just on a close value.

I'll add an assertTrue with the text as its message. The text must be either a plain signed decimal, or a signed mantissa of one non-zero digit, with an optional fraction, times "*10^" and a signed integer exponent with no parentheses. Then I parse it by replacing "*10^" with "E" and keep the 1e-9 tolerance on the value. The pattern also shows that no bracketed exponent is left anywhere in a stat row.